When the configured H5 game address contains percent-encoded characters, such as a space written as %20, the activity fails to build the launch URL with the login token, user id and attach value. Such addresses should load intact. The WebView's mixed-content setting should also be stated unambiguously.

Today, after login, MainActivity appends either "?" or a separator to h5_url. It then adds the literal "access_token=%s&channel_user_id=%s&attach=%s" and passes the whole string to String.format. Any percent sign already in the base URL is therefore read as a format directive. A path like "h5%20game" produces "%20g", which String.format takes as a width-20 floating-point conversion. The first argument is the token string, so the call probably throws and the URL is never built. Escaping percent signs in the base URL would patch this one case but stays fragile. I prefer to format only the query template and concatenate it onto h5_url, so the base URL never passes through the formatter.

While in that area, I'll swap the bare 0 passed to setMixedContentMode for a named WebSettings constant. I'm choosing MIXED_CONTENT_NEVER_ALLOW, because that is the policy I intend. The test should switch H5_URL to a path containing %20 and check that the loaded URL still matches the expected query. It should also assert that the mixed-content mode reads 1.